The done-orders screen still builds its order-list request with the old identity and filter fields: the user id from global constants and a "status" filter. It also reads preferences through those constants. The backend and the other order screens now identify the caller by the salesman id held on the application object and filter by "state". This screen needs to send the same, or its list requests no longer line up with the rest of the app.

Right now DoneOrderActivity fills paramBean in three places: the empty-layout click that reloads, the initial load after a possible restore, and the resume path that reloads when the list is empty, not on first load, and the empty layout is gone. Each time it sets paramBean.userId from AppConstants.userId and paramBean.status to "1". Then it sets offset to the current doneOrders size and pageSize to "8". On resume it also gets prefs from AppConstants.getPreferences(). The other order screens are moving to app.manId, so this one is out of step. WaitOrderActivity now sets paramBean.manId. OrderDoneDetailActivity now sets request.manId and request.state. My guess is the request bean's fields were renamed to manId and state, which would mean the old assignments don't compile.

I'll make the same switch at all three sites rather than add a helper, so the offset and page logic stays exactly as it is. The "1" value is unchanged and only moves to the state field. Preferences should come from app.getPreferences(), so the "doneOrderPosition" read-and-reset keeps working from the same store. I still need to check that app.getPreferences() returns the same SharedPreferences that other screens write that key to. A test should confirm each load path sends manId and state "1", with offsets of "0" after a reset and the restored count after a restore.